Null-check calls in several classes, BoxComponentService among them, go through an unclear package path and opaque method names. Nobody can tell from the code which check is meant. I want the standard Kotlin runtime null-check helpers used by their real names, so the checks read plainly and the code matches the rest of the project.

Right now BoxComponentService imports Intrinsics from an unclear package, O00000Oo.O00000oo.O00000Oo. It calls O00000oO on the constructor's host parameter and O00000o0 on the context taken from controllerProvider before building the BoxPlugin. Going by usage, the first is a parameter null check and the second checks an expression result, but the names say neither. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That way the checks fire on the same values, at the same points, with the same messages.

I am switching call sites one by one rather than wrapping the odd class, because an adapter would keep the opaque names alive. Other classes, such as EntryAnimCounter, StoragePermissionDialog and TutorAvatarView, import the same helper under the alias O000O0OO and need the same edit. Other imports from that package, like O000O0o0, probably stay and still need a look. A test should confirm that a null host still throws with the message "controllerProvider".